Three problems on the ready screen. The loading overlay is drawn underneath the scrolling content, so users can still see and reach the form while it loads. The summary is reported as visible too early once the page has been scrolled. "Go to next error" only lands correctly when the page sits at the very top, and it can act on positions taken before the layout has settled. The loader should cover the content, summary visibility should follow what is actually on screen, and error navigation should land on the first visible error from any scroll position.

In `ReadyState` the `Box` draws `QaLoaderScreen` first and the scrolling `Column` after it. A `Box` paints later children on top, so the column covers the loader. Its own comment even says so. The fix is to emit the loader as the last child of the `Box`, after the column, and to update the comment. I keep the `state.isLoaderVisible` condition as it is.

The summary check and the error scroll both misuse root coordinates. The summary position comes from `positionInRoot()` inside `onGloballyPositioned`, so it already moves as the column scrolls. Adding `scrollState.value` to `screenHeightPx` counts the scroll twice, which makes `summaryVisible` turn true too soon after any scrolling. Comparing `screenHeightPx` with `summaryTopPosition` on its own is the correct test. `navigateToNextError` has the opposite mistake. It passes the root y straight to `animateScrollTo`, but an offset in the scroll content equals root y plus the current scroll. So it only works when `scrollState.value` is zero. I add the current value before rounding. Because of that, an error above the viewport gives a negative root y and still maps to a sensible earlier offset. The root y probably also includes whatever sits above the column on screen. That may leave a small constant shift, which I should check but not fix here.

The positions are read before `delay(100)`, so the scroll uses values taken before layout settles. I move the delay to the start of the coroutine and read the error flags and positions after it. The min-position logic and the null check stay the same. Tests should scroll part way down, trigger error navigation and assert that the first error ends up near the top of the view. They should also check `summaryVisible` at several scroll offsets, and check that the loader sits above the content and blocks input to it.